When the colour picker opens on a colour that is one of the preset swatches, that swatch is not reliably highlighted in the swatch list. The saturation/value box can also open blank, without its gradient. Both should be right the moment the picker appears, so users can see which preset they are on and pick from a visible box.

In ColorPickerDialog, the opening path finds the matching swatch. It runs the colour's hex string through removeFirstChar, upper-casing and parseStringSixColor, then looks it up in swatchAdapter.getColors(). On a match it sets selectedSwatchIndex and scrolls swatchList, but it never tells the adapter. So swatchAdapter.selectedPosition probably stays stale, and the list highlights nothing or the wrong cell. It also stores currentHex as the raw Integer.toHexString(rgb), unlike the key it just matched. I will set selectedPosition alongside selectedSwatchIndex and strip currentHex the same way as the lookup. I prefer this to re-deriving the highlight from selectedSwatchIndex in the adapter, which would mean more wiring.

ColorPickerSatValPicker probably builds its gradient background only once it has a laid-out size, so a first pass can leave it empty. The gradient should be painted from its first measure. The test should build the box, measure and lay it out at 200×100, and assert it has a background. It should then open the picker with 0xFFF44336 and assert that both selectedSwatchIndex and swatchAdapter.selectedPosition are 2.